The backup system misbehaves in a few ways. If it is stopped and then started again, starting fails because the code tries to restart a thread that has already finished. Stopping uses the deprecated Thread.stop, which can kill it in the middle of a copy and leave a half-written backup folder. The "Restore Backup" menu does not reliably show the newest backups first, and pruning can delete the wrong folders when the backup directory holds plain files. Stop and start should work repeatedly, stopping should never corrupt a backup, and the ten newest backup folders should be kept.

Right now startBackupSystem builds a thread only when backupSystem is null. Otherwise, if the thread is not alive, it calls start() on that same finished Thread object, which Java does not allow. The worker loops on while (true) and swallows every exception, InterruptedException included, so it cannot be ended cooperatively. That is probably why stopBackupSystem falls back on Thread.stop, with the half-written folder risk its own comment admits.

I want a fresh Thread whenever the field is null or the old thread is dead, so a stop followed by a start always works. The loop should check Thread.currentThread().isInterrupted(), and the catch should return instead of carrying on. With that in place, stopBackupSystem can call interrupt() and clear the field to null. An interrupt that arrives during a copy does not cut the copy short. The thread finishes the pass and then exits, either at the loop check or when Thread.sleep throws. I prefer this to a volatile flag because sleep already reacts to interrupts, so stopping takes effect at once and does not wait out the five-minute interval.

In setBackupList the listing comes from listFiles, whose order is unspecified, and the code walks it from the end assuming newest comes last. The folder names use "HH.mm.ss dd-MM-yyyy", which does not sort by date anyway. I'll sort the array by lastModified, oldest first, so walking backwards still yields the newest first. The prune test is also wrong: i > 10 checks the array index, so non-directory entries take up positions and the number of folders kept depends on what else sits in the directory. The test should use countFiles, which only counts directories, so deletion starts after the tenth newest folder. The comments around both spots need rewriting to match.

A test should start, stop, and start the system again without an exception, and confirm that after stopping the thread ends without an unfinished folder. It should also fill the backup directory with more than ten folders of different modification times, plus a few plain files, and check that exactly the ten newest folders survive and appear in the menu newest first.